In the command-block edit screen, the debug-mode overlay colour is a bare negative decimal, so its alpha and RGB parts can't be read at a glance. A nearby comment points to a fixed line number that will go stale. Both should be easier to maintain, with behaviour unchanged.

When BaseMod.debugMode is on, the draw method calls func_73734_a over the area from addX, addY to the screen width minus addX and the screen height minus addY. That call probably fills a rectangle, and its colour is passed as -2005401788. Written that way, nobody can tell it is a translucent green. Writing the same 32-bit value as 0x8877ff44 shows the alpha byte 0x88 and the RGB 77ff44 directly. Java reads that hex literal as the same negative int, so the colour drawn stays exactly the same. I am not adding a named constant because the value is used only once.

The comment in the NBT-building method says the coordinates are copied "before line 190 replaces it". Any edit above that point breaks the reference, so I will say "below" instead. The other screens get similar cleanups that drop redundant casts. A check only needs to confirm that 0x8877ff44 == -2005401788.